The list screen's view binding does not line up with the app's real resources. It takes its layout and child view ids from hand-kept id holder classes instead of the app's own generated resource ids. It also types the sync indicator child as AlignOpinion, which probably is not the view the layout declares. Inflating or binding the list screen therefore cannot be trusted to find the right views. I want the binding to inflate the app's real list screen layout, find every child by its real id, and expose the indicator with the type the layout declares.

Right now ListScreenBinding inflates from LayoutIds.listScreen and finds each child through ViewIds constants: listFabAction, backIcon, listFrameContainer, listLinearHeader, listRecycler, listAlignOpinion and listTitleText. These all come from norrovan.shared. The indicator field, its constructor parameter and its local in bind are all typed AlignOpinion. The lookup runs inside the labelled missingId block: each ViewFinder.findChildView call either yields the view or breaks out with id still set, so the failure can report which child was missing.

The trouble is that the shared holders are a second source of ids, apart from the resources the app actually builds. Nothing ties them to the app's generated R class, so layout and view ids can drift. I think the indicator type has the same problem: the view at listAlignOpinion is probably a SyncStatusIcon, so declaring AlignOpinion does not match the layout. The fix is to import calculator.lock.hide.photo.video.cloud.R and use R.layout.list_screen and the matching R.id entries. The field becomes a SyncStatusIcon, imported from norrovan.vault.common.view. I keep the field name alignOpinion and the id name listAlignOpinion so callers and the layout stay as they are.

I could instead correct the values inside LayoutIds and ViewIds. That keeps a hand-maintained table that can go stale again, and every binding would still depend on it. Going straight to R means the build checks that each layout and id exists. It also matches what I'm doing in FrameContainerBinding, EditorToolbarBinding and PriceCardBinding. Those move from the same holders, or from AppResources.LayoutIds and AppResources.ViewIds, to R. I'm leaving the binding's structure alone: the unattached inflate, the manual addView when attachToParent is true, and the missingId block.

A few edge cases need care. backIcon is shared with RecyclerPanelBinding, so R.id.backIcon is one id, and each layout must still contain its own view with it. The R lookup doesn't change that. The attachToParent path still calls parent.addView on whatever parent it gets, so callers passing true must pass a non-null parent. NoteListFragment has to call ListScreenBinding.inflate(inflater, container, false), not inflateAndAttach, which probably doesn't exist on this class. That fragment's cleanup also goes to LazyKt.lazy with LazyThreadSafetyMode.NONE, submitList on the adapter, and getFACTORY. Any other code that reads alignOpinion as an AlignOpinion still needs a look, because its static type changes.

A test should inflate the real list screen layout and check that bind returns a binding where every field is non-null, with alignOpinion an instance of SyncStatusIcon. It should also check that the root is the ConstraintLayout. A second case should bind a root that lacks one of the required children and confirm the failure names that child's id. That shows the missingId reporting still carries the id that was being looked up. One more check: when attachToParent is true, the inflated root ends up as a child of the given parent.